The ChapterListScreen signature is hard to read. Several parameters spell out long fully qualified type names inline, such as the chapter and part sync progress maps and the auto-play queue mode with its default value. Nearby UI code in the same package already imports these types and uses short names. I want the chapter list screen tidied to match, so its parameter list reads cleanly and consistently. Behaviour, defaults and the parameters callers pass must stay exactly as they are. This is purely a readability cleanup.

Right now ChapterListScreen declares chapterSyncProgress as a Map keyed by Int with values typed as the fully qualified today.betters.artofgoodlife.data.ChapterSyncProgress. partSyncProgress does the same with PartSyncProgress. autoPlayQueueMode repeats today.betters.artofgoodlife.playback.AutoPlayQueueMode twice, once as the type and once for the SINGLE_TRACK default. onAutoPlayModeChange repeats it again. The file already imports Artifact, BookInfo, Chapter and PlaybackRecord from the data package, so these inline names are just noise. The audio player sheet file already imports AutoPlayQueueMode, so this screen is the odd one out.

The fix is to add imports for ChapterSyncProgress and PartSyncProgress next to the other data imports, and one for AutoPlayQueueMode from the playback package. Then I shorten the four parameter declarations. I could use typealiases instead, but a simple import is the obvious form and matches the rest of the codebase. I keep the import block in alphabetical order. Name clashes are a possible edge case: if the file already had another ChapterSyncProgress or AutoPlayQueueMode in scope, the import would change resolution. I still need to check that nothing else in the file defines those names. The default value stays emptyMap() for both progress maps and AutoPlayQueueMode.SINGLE_TRACK for the queue mode, so call sites need no changes.

Since this is a source-only rename of references, there is no runtime behaviour to test beyond it still compiling. An existing build or UI test that renders the screen with default arguments would confirm the defaults still resolve. I also want to check that any other usages inside the file body that still spell out full names get shortened too, for consistency.